The call that suspends event delivery during a batch of nested updates reads backwards. Every bracket opens with setEventsPaused(false) and closes with setEventsPaused(true), so the code literally says "not paused" exactly where events are being held back, and "paused" where delivery resumes. Anyone reading BudgetCore, AccountManager, CategoryRegistry, CurrencyUtils, TagRegistry or TransactionEditor has to remember that the argument means the opposite of the name. I want the call to be named so that its argument states plainly whether events flow, with the same behaviour at every call site and the surrounding comments matching.

Today every batched update follows one pattern. Before a group of setters or map changes, the caller invokes TypefaceManager.setEventsPaused(false). Afterwards it invokes setEventsPaused(true), and then often fires a summary event such as REPORT_PAGE, CATEGORY_CHANGED, ACCOUNT_ADDED or TRANSACTION_EDIT_STARTED. The intent is clear from the comments, for example the one in updatePeriod about "the same bracket used around nested updates". Intermediate events are held back while the bracket is open, and delivery resumes just before the summary fires. So false at the opening means "events off" and true at the closing means "events on". That is the meaning of an "enabled" flag, not a "paused" one.

The fix I want is a rename to setEventsEnabled that keeps every boolean argument exactly as it is. The other option would be to keep the paused name and flip every argument to true at the opening and false at the closing. That also means inverting the check inside the implementation, and with dozens of call sites across several managers, one missed flip would silently invert suppression somewhere. A rename keeps each call's value untouched, so the runtime behaviour at each site does not change, and the compiler catches any caller I miss, because the old name stops resolving. Why this switch lives on TypefaceManager at all is unclear to me. Moving it is a separate question, and I am not taking it up here.

The call sites in this class are updatePeriod, onTransactionAdded (the all-time range rebuild), setBudgetMode, setEditMode, the budget-item edit start, setReportPage, the multi-page amount setter, setBudgetPageIndex, and the BUDGET case of the destination switch. Each one swaps name for name and keeps its argument. The comment in updatePeriod names the call explicitly, so it gets the new wording too. Elsewhere the same swap applies to TagRegistry, CategoryRegistry's updateForAccount and save path, CurrencyUtils.addCurrency and its javadoc, and AccountManager's currency update, delete and add/change paths. It also covers TransactionEditor and the other files that use the bracket. The method definition itself probably lives in TypefaceManager and needs renaming there, with any internal field or doc renamed to match.

One thing I want to keep in mind is that some brackets nest. setReportPage opens a bracket and may call setBudgetPageIndex, which opens its own bracket and calls setReportPage again. The inner closing call sets the flag back to true while the outer bracket is still open. Whether the implementation counts depth or is a plain boolean still needs a look. This rename does not change that behaviour either way, so any nesting fix belongs in its own change, where it can be judged on its merits.

AccountManager's add/change method has several branches. The new-account branch, the no-change branch and the changed branch each close the bracket themselves before any event fires. All three need the same rename so the pairing stays intact, and I will check each one explicitly rather than trust a search-and-replace on indentation.

For tests, the main points are that nothing calls the old name anymore and that behaviour is unchanged. A useful pin would drive setBudgetMode or setEditMode. It should assert that, while the bracket is open, the nested setHighlight and updateBudgetModes changes deliver no listener events. It should also assert that the single DESTINATIONS event is delivered afterwards. A similar check on AccountManager's no-change branch should confirm that events are enabled again after it returns and that no ACCOUNT_CHANGED fires.